There is no coverage today for the home screen refreshing itself once its page data has aged past the page invalidation period. The one existing test checks only the restart that happens when the user changes. Without a test for the time-based case, the periodic refresh could break and nobody would know until stale content showed up on devices. I want a test that runs a long stretch of time on the home activity and confirms two things: it does not restart before the invalidation period is reached, and once the period has passed it restarts into a fresh home activity and finishes itself.

Right now the test class starts the stub backend once, in a @BeforeClass hook, and its only test covers the restart on user change. The new scenario is time-based. The activity manager probably calls System.currentTimeMillis to decide when page data is stale, so a real-time test would have to wait ten minutes, which is not acceptable. My plan is to add the manager's package to Robolectric's instrumented packages with @Config. Once instrumented, currentTimeMillis reads Robolectric's clock, and idleFor on the main looper moves that clock forward along with the handler callbacks that do the periodic check.

A differing @Config gives that test a sandbox of its own, and that causes a problem with the @BeforeClass hook. Each sandbox would try to start the backend, and the second start cannot bind the port. So I am removing the class-level hook and having the user-change test start the backend inline. The new test starts no backend. It does not need page data to arrive. It only needs the manager's clock to pass the threshold. I will put a short comment in the test explaining both of these points.

For timing: the manager checks every 15 s, and page_invalidation is 600 s, which is both the base config and the default. Idling 570 s keeps the activity inside the window, so getNextStartedActivity should be null. Idling 45 s more brings the total to 615 s, past 600 s, and the next 15 s check should land after the threshold even allowing for phase. The test should then confirm that the started intent targets HomeActivity and that home is finishing. The user-change test already has the isFinishing assertion, so both paths check that the old instance goes away. This relies on the manager's poll cadence and the invalidation default, so if either one changes, the two idle durations need to be revisited.